The version-aware getters in the pipe-termination-point assignment DAOs all read a value from biVersion into a local variable named obj and then return that variable on the next line. The variable adds nothing, and static analysis flags it as an immediately-returned local. The same pattern repeats across several sibling DAO classes and makes them noisier to read than they should be. I want these getters to return the version's value directly, with no change in behaviour: when a version exists the value still comes from biVersion, and otherwise from super.

Each overridden getter in PhysicalConnectorAssignmentToPipeTerminationPointDAO has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on biVersion, stores the result in a local obj of the declared type, and returns obj. If it is false, it falls through to super. The getters with this shape are getPipeTerminationPointConsumer, getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The local variable is pure ceremony. It is what an "assign then immediately return" warning flags, and it is repeated in every sibling DAO.

The fix is to return the biVersion call directly inside the hasVersion branch. I considered going further: collapsing each method into a ternary, or dropping the double parentheses around the hasVersion condition. I'm deliberately not doing either. The aim is to remove one specific smell across many files with an edit that is obviously behaviour-preserving and easy to review. Restructuring the if/else or touching the blank line before the closing brace would widen the change for no gain. The sibling classes use different brace styles and an explicit else in some cases, and I'm leaving those shapes alone too.

There is one small type detail. getActivity currently declares its local as the fully qualified oracle.communications.inventory.api.Activity, while the method's declared return type is written as Activity. Once the local is gone, only the method's return type matters. The compiler checks biVersion.getActivity() against that return type, so the fully qualified name disappears along with the variable. The body also no longer depends on that qualified type being spelled out.

The other edge cases are simple. getMaster returns a primitive boolean, and dropping the local changes nothing about boxing or defaults. Null returns from biVersion are passed through exactly as before, because the local never guarded against null. Evaluation order is unchanged too: hasVersion is checked first and the biVersion getter is called once. The same edit has to be applied to CustNetAddrAssignmentToPipeTerminationPointDAO, NetworkAssignmentToPipeTerminationPointDAO, PhysicalDeviceAssignmentToPipeTerminationPointDAO and the other DAOs with this pattern, keeping each file's indentation style. I should also check whether any of the setters in these classes follow a similar redundant pattern, but I'll leave the setters alone in this pass.

No new behaviour needs testing, but a regression test should pin down the existing contract. With a version attached, each getter returns exactly the value from biVersion, including null and a false master flag. Without a version, each getter returns the base field from super. Running that test against a couple of representative DAOs before and after the edit should show identical results. A clean compile across all touched classes is the other check.